The payload class that the frame dispatcher builds for app state transitions has the opaque name `h2_2`. That makes the dispatch code hard to read and maintain. Give it a name that says what it carries, and update every place that uses it.

In the type 0 branch, `FrameDispatcher` casts the observed object to `StateTransition`. It builds an `h2_2` from the `d` fields of its `first` and `second` states and sends it through `FrameRouter` as a `TypedFrame` with type 9. The class name tells a reader nothing. From this use, it carries the old and new app state, so I am renaming it `AppStatePayload`. I am not adding a wrapper or alias, because that would leave two names for one thing. The constructor arguments, the frame type 9 and the routing stay exactly as they are.

Other uses of `h2_2` across the SDK probably exist, such as the class declaration itself and any serializers or consumers that check its type. They need to move to the new name too, so I'll search the project for them. Nothing should change in behavior. A test should confirm that a type 0 notification still sends a type 9 frame whose payload holds both state values in the same order.